The push-info engine no longer fits the rest of the engine layer. It still uses the old result and failure callback names of the shared engine base class, the old push-category constant names, and two different logging helpers. The other engines (login, hot words, card list) have moved to the base class's current callbacks, the current category names and one common logger. This engine should do the same so the project builds and its replies and failures are handled again. The categories it requests and how it handles each reply should stay as they are.

The engine builds a PushInfoReq whose types map holds one entry per category, each stamped with the last successful refresh time read from "key_last_pushinfo_refresh_suc_time". The flash-screen entry is added only when the device is not on Wi-Fi. Search interface, share words and share config are always added. When a reply arrives, each category is decoded inside its own try block, so one bad entry does not stop the others. Logging goes through two helpers: a tencent-package Logger with a plain log call, and a LogUtils class for warn, debug and error with a tag.

The need comes from shared types changing underneath the engine. The base class now declares onSuccess and onFailure in place of onResponse and onFailed. LoginEngine, HotwordsEngine and CardListEngine already override the new names. Because this engine marks its overrides with @Override, the old names no longer compile. Without the annotation they would compile but never be called, and replies would be dropped silently. The category constants have also moved to camel-case names: HotwordsEngine now uses NewsType.hotwords. This file has to follow, mapping FLASH_SCREEN to flashScreen, SEARCH_INTF to searchIntf, SHARE_WORDS to shareWords and SHARE_CONFIG to shareIcons.

For logging, I am moving everything onto the single obmevo Logger the other engines now import. The old plain log call becomes logDebug, matching CardListEngine. warn, debug and error keep their tag and message arguments, and warn keeps its throwable. I could keep the tencent Logger for the one splash line and change only the rest. That would leave two logger imports with the same simple name, which cannot coexist without full qualification. One helper is cleaner, and it matches the sibling engines.

The main risk is the wire keys. Each category is sent and looked up with toString() on the enum constant. If the enum relies on the default name, renaming a constant changes the string sent to the server and the key searched for in resp.getResults(). That matters most for SHARE_CONFIG becoming shareIcons, since the words differ and not only the letter case. The enum's toString and the server's expected keys still need a look to confirm the strings line up. The request side and the reply side go through the same constant, so they at least stay consistent with each other.

Everything else in the body should stay as it is. That covers the Wi-Fi condition, the per-category try blocks, the decode calls with type bytes 1, 2 and 3, the DbStore save of "share_words", and the shareConfig keys "share_cartoon_icon" and "share_default_icon". The failure override keeps its parameter order (seqNo, errorCode, errorStruct, rsp), even though LoginEngine and HotwordsEngine name the third and fourth parameters request and errorStruct. I am only renaming the method here. Any other engine or subclass still overriding the old names, or importing LogUtils or the tencent Logger, probably needs the same treatment elsewhere in this change.

A test should pin down the request contents. Off Wi-Fi the map should hold four keys. On Wi-Fi the flash-screen key should be missing. Each key should carry the stored refresh time. Given a PushInfoResp with encoded share-words and share-config entries, onSuccess should save the share words and set both icons on AppSettings. A bad flash-screen entry should not stop the later categories. A reply that is not a PushInfoResp should be ignored. onFailure should only log the error code.